The app lock list should keep showing every stored lock row, and should still fill itself from the installed apps on the first visit, while the screens move to one shared way of reading from the store. Its long class comment also wants trimming to one line.

Today MainLockActivity loads its rows with DataSupport.findAll(CommLockInfo.class) and copies them into lockInfos. If that list is empty, it walks pm.getInstalledApplications(0) to make a row for each app. The surrounding work gives the app screens shared pieces: AppListAdapter and the permission list in DialogAppInfor now build on a common RowAdapter. This screen's read probably needs to go through the single query call, DataSupport.where(CommLockInfo.class), so that one helper handles every read from the store. I keep the rest of onCreate unchanged, including the empty-list check, and I shorten the class comment to one line.

The risk is in what where(Class) returns when no condition is given. It has to return every CommLockInfo row, just as findAll did. If it returned nothing, isEmpty would be true on every visit, and the screen would add a fresh set of rows from the installed apps each time. I still need to check that helper. A test should cover two cases. With stored rows present, the list should hold all of them and seed nothing. With an empty store, one row should be made per installed application, and no rows should be duplicated on a second visit.